In the coupon centre list, a coupon I have just claimed reverts to showing the "claim" button once I scroll it off screen and back, or whenever the row is redrawn. This happens for both the regular and the limited coupon rows. If the claim response arrives after the row has been recycled for a different coupon, that other coupon can be drawn as claimed instead. Claimed coupons should stay shown as claimed for as long as the list is open, and only the coupon that was actually claimed should change its look.

Right now both bind branches of `DiscountAdapter` decide between "claim" and "claimed" from one check: `TextUtils.isEmpty(datas[position].userId)`. When the claim request succeeds, the success handler shows a toast and repaints the holder's views. It sets the "use" button image, the claimed background, and a listener that opens `HomeActivity` with index 4. The comment there says plainly that `datas[position]` is not touched. So the success only lives in the view objects. The next time RecyclerView binds that position, `userId` is still empty and the row goes back to the claim button. Every bind resets the image, background and listener, so nothing survives the bind.

There is a second problem in the same handler. It paints `itemView` with no check on which coupon the holder shows by the time the response arrives. The handler closes over `position` and `holder` from the bind. If the user scrolls while the request is in flight, the holder may already be bound to another coupon, and that coupon gets painted as claimed even though it was never claimed.

I am not going to write to `datas[position].userId`. The existing comment deliberately leaves the bean alone, and I don't know what value that field is meant to hold. I would only be guessing that a user id belongs there. Calling `notifyItemChanged(position)` on its own would not work either, because the rebind reads the same empty `userId`. Instead the adapter will keep a private `HashSet<String>` of coupon ids claimed in this session. Both bind branches will treat a row as claimable only when `userId` is empty and its `couponId.toString()` is not in the set. The success handler adds the id, so any later bind draws the row as claimed from the set.

For the in-flight case, I capture the coupon id as a local when the click happens, before the request goes out. In the success handler I record that captured id rather than re-reading `datas[position]`. I repaint the views only when `holder.adapterPosition == position` and the coupon at `position` still has the captured id. If the holder has moved, the set still records the claim, and the repaint happens on the next proper bind. If the holder has been detached, `adapterPosition` will probably not match `position`, so the short-circuit skips the `datas[position]` read. The `itemCount == 0` callback and the error path stay as they are.

Both view types need the same treatment. The limited row has its own bind code and success handler, with different view ids and the limited "geted" background, so I have to change it in both places and not only the first branch. The set lives as long as the adapter instance does. If the data list is refreshed from the server, the set keeps marking those ids as claimed. That seems right, since a claim does not undo itself, but I still need to check how the screen reloads `datas` and whether a login change reuses the same adapter.

A test should claim a coupon, scroll it out of view and back, and confirm it still shows the claimed button and background, with a click opening `HomeActivity` at index 4. This needs checking for both row types. A second test should hold back the claim response, rebind that holder to a different coupon, then deliver the response. The other coupon must keep its claim button, and the claimed one must show as claimed when it is bound again. A coupon whose `userId` is already set should still render as claimed, exactly as before.